The live-mode switch dialog sends the wrong `live_type` for two paid modes. When the host picks timed charging (计时收费), the server is told VIP, and picking VIP sends timed. Opening the dialog from free mode and confirming without tapping an icon also submits the wrong value. The codes should line up with the convention the rest of the app and the backend now use: 1 is timed charging, 2 is entry ticket, 3 is VIP, and 0 is free. The host must end up in the mode they actually chose, because billing behaviour depends on it.

Right now the dialog keeps the chosen mode in `mChooseType` and documents the codes as 3 for timed, 2 for ticket, 1 for VIP and 0 for free. The code follows that mapping. Tapping `iv_pic1`, the timed icon (`ivJiShi`), records 3. Tapping `iv_pic3`, the VIP icon (`ivVip`), records 1. When the dialog opens from free mode it shows `llMode1` and presets `mChooseType` to 3, so confirming without a tap means timed. On submit, `mChooseType` goes straight into `live_type` in `requestParams`. Because the rest of the system treats 1 as timed and 3 as VIP, those two modes arrive swapped on the server.

The cause is only the code table, not the UI logic. I'll swap the two values at every point where they are set. `iv_pic1` records 1 and `iv_pic3` records 3. The free-mode preset becomes 1, so the default is still timed, which matches the first icon in `llMode1`. I'll also rewrite the field doc and the comment above the request so the numbers match. Ticket stays 2 and free stays 0, and the paid-to-free branch that presets 0 is unchanged. I'm not adding a translation step at the request layer to remap 3 to 1. That would leave the dialog's internal codes disagreeing with everywhere else and make the next reader's job harder.

Other code needs checking too. Whatever passes the current mode into this dialog has to use the same table, because the `mChooseType == 0` test only separates free from paid, and any non-zero value reads as paid. Other code probably compares `live_type` against 1 or 3, for example to decide whether `live_price` is needed or how the room bills viewers. That code should be checked to confirm it already uses the new convention and isn't tied to the old one. The price block before the request appears to depend on the mode, so its condition should be read to make sure timed and VIP still get the right price handling.

A test should cover four cases. Opening from free and confirming right away should send `live_type` 1. Tapping the first icon should send 1, the third should send 3, and the second should send 2. Opening from a paid mode and confirming should send 0. It should also confirm that the selected background follows the tapped icon among the first three, so the highlight and the submitted value match for those taps.